When a WCS 2.0 GetCoverage response is marshalled, the RangeSet's data block comes out under the wrong element name instead of the GML `DataBlock` element. The output should match the `gml:DataBlockType` schema declaration so clients and schema validators accept it.

The RangeSet static class is a JAXB type in the GML 3.2 namespace. Its comment quotes the schema declaration of an element named DataBlock of type gml:DataBlockType. Its only field is the private DataBlock_2, which carries no element annotation. The class is annotated with XmlAccessorType, and since the private field gets picked up it is probably field-based access. JAXB then derives the element name from the field name, so the response holds a DataBlock_2 element rather than DataBlock. That breaks conformance with the schema. The underscore name is unclear, perhaps chosen to avoid a clash with the DataBlock type name.

Renaming the field to DataBlock would work but shadows the type name and might affect any accessors that refer to it. So I'll keep the field and put an explicit XmlElement with name "DataBlock" on it, and import the annotation. The namespace should follow the package or type setup, which still needs a check. A test should marshal a GetCoverage response and assert that the RangeSet child is gml:DataBlock in the GML 3.2 namespace, and that unmarshalling round-trips.